When several push notifications with different titles are showing, tapping an older one can open a later push's content, or do nothing. Each notification still on screen should open its own content. A notification should be replaced only when a push with the same title arrives.

Today the PendingIntent request code is `Math.round(Math.random() * 100)`, so it falls between 0 and 100 inclusive. The intent is built with `FLAG_CANCEL_CURRENT`. When two pushes with different titles draw the same code, the second cancels the first one's PendingIntent. The earlier notification stays visible, because its id is `title.hashCode()`, but its tap target has been taken over. With only 101 possible codes, this happens often once a few pushes pile up.

I'll make the request code `title.hashCode()`, the same value as the notification id. Two intents then collide only when their notifications collide too. In that case the later push already replaces the earlier notification, so losing the old intent costs nothing. A null title now throws when the request code is computed, not at `notify`, so I'll update the comment there to match.

A test should post two pushes with different titles and check that each notification's intent is still live and distinct. It should also check that a repeated title replaces both the notification and its intent.